Image URL building and shop detail loading are reached through `AlertDialogHelper`, a name that suggests dialog UI rather than server communication. That misleads anyone reading the adapters and views. Server-facing calls should live under a name that says what they do, and callers across the app should use it consistently.

Right now every adapter and page view that shows a remote image, including this order list, the file, gallery, goods group and friend dynamic adapters and the module page layout, builds its URL through `AlertDialogHelper.getImageUrl(context, url, width, height)`. The shop detail page also fetches its data through `AlertDialogHelper.loadShopDetail`. None of that has anything to do with alert dialogs. The class name is misleading, and it makes the helper look like UI code when it is really the client's server API surface. I'm renaming the class to `ServerApi` so the call sites read honestly.

This is a rename only. Arguments, sizes and the imageLoader calls stay exactly as they are. Here the order row keeps passing 0, 0 for the first goods entry's image. Any file that imports `unnamed.AlertDialogHelper` needs its import switched, and I still need to grep for remaining references, since several other files are touched too. It probably also needs a check for reflective or string-based references. A build plus a quick check that list icons still load is enough verification.